In this flavour, content page articles do not show how many of them are on the shopping list. After a step up puts an article on the list, the count on the page stays the same. The page's article counts should follow the shopping list live, so that what people see matches their list.

Right now, onContentPage just sets state to Success(page) and does nothing more, on the assumption that with no cart the articles need no syncing. The shopping list is still there, though, so article quantities stay wherever the page left them. I'll start a RefreshCartCoroutine in viewModelScope and keep it as listJob. That coroutine now watches the shopping-list repository and writes a copy of the page back into state, with each ArticleItemWidget and HorizontalArticleList article set to the quantity of the first unchecked list item that has a matching sku, or 0 if there is none. When a new page arrives I cancel the earlier listJob. In load I also cancel it next to refreshJob. Without that, a collector tied to an old codename or an old page could keep writing stale pages into state after a refresh.

The Robolectric test should tap the step up and then check that the row after "Bio Hafermilch" reads "−", "1", "+".